The JSON reader's object and array parsers each repeat the same bracket-handling logic. Each one steps past the opening bracket, checks for an empty container, and after every member checks for a comma or the closing bracket. Having this written out twice makes the two paths easy to let drift apart and harder to read. The parsing behaviour and the error messages should stay exactly as they are. Only the duplication should go.

Right now readObject and readArray both start the same way. They advance pos past the opening character, call skipSpaces, and if the next character is the closer they consume it and return the empty container. Then they loop with while (true). After each member they skip spaces and call next(). They return on the closer, and they throw "Expected ',' or '}'" (or ']') if the character is neither the closer nor a comma. The only thing that differs between them is the closing character. I'll pull that logic into two small helpers that take the closer as a parameter. One does the opening step and returns whether the container is empty, leaving pos past the closer when it is. The other runs after a member and returns whether that was the last one, having consumed either the comma or the closer. With those helpers the loops become do/while loops that end on the second helper, so control no longer leaves from the middle of the loop body.

The error text has to match exactly. I'll build it by concatenation, so "Expected ',' or '" + close + "'" gives the same string as before for both '}' and ']'. Whitespace handling and the "Expected a key" and "Expected ':'" checks stay where they are. Tests should pin down a few cases. Empty containers with inner whitespace should parse. Single and multiple members should parse. A missing comma should give the same message as now. Input cut off after a member should fail the way it does now, which depends on how next() handles running past the end.